The Robolectric app tests never grant runtime permissions, so anything gated on location or SMS access cannot be exercised. We need tests that behave as though the user granted what the app asks for, so flows like finding the nearest store from the device's location fix can be covered.

AppTestBase.startServer currently does device-like setup before each test. It sets java.vm.name to Dalvik so Retrofit delivers callbacks on the main looper, and it registers the PicassoProvider. It never grants any permission. Under Robolectric that means every runtime permission check probably fails. When there is no saved address, HomeActivity most likely stops at the permission path and never asks for a location fix. A test that simulates a GPS fix and expects the nearest store, "Telvaza Malviya Nagar", to appear would hang.

I'll grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_SMS and RECEIVE_SMS through shadowOf(application).grantPermissions in the shared setup, next to the other "as on a device" steps. That is simpler than granting them in each test. Including the SMS permissions probably keeps OTP-reading code from branching off during logIn. The new test should check three things: the loading view gif_ll appears, the simulated fix yields the nearest store and the HomeFragment, and UserPreferences keeps the fix with a latitude of "26.853".